Several Compose files import theme, component and effect symbols under alias names such as AppSizes for AppDimens, SpacerH, LabelButton and placeholderEffect. Some files even import AppDimens twice, once plain and once aliased. This makes the code harder to read and search. Every file should use the real symbol names directly.

In this file, BasketProductPreviewItemDS imports app.theme.AppDimens under the alias AppSizes. The only use I have to touch is the image modifier's size(AppSizes.previewImage). The alias adds nothing. It hides the real object name, so a search for AppDimens misses this use. Elsewhere files import AppDimens both plainly and aliased, and the same dimension object ends up with two names in one file. The cleanest fix is to drop the alias and refer to AppDimens.previewImage directly. Adding more aliases to make things consistent would keep the problem.

The other files get the same sweep. Where a plain import already exists, the aliased import goes away. Other aliases such as SpacerH, LabelButton, placeholderEffect and the AppThemeLocal-as-AppTypographyLocal one become their real names. This is purely a rename at the call sites, so behaviour does not change. The main risk is a name clash once the aliases are gone, which would probably show up as a compile failure, so a build plus the existing UI tests should be enough.